Request-parameter code calls a token helper, `cn.jiguang.a.c_2.e`, whose name gives no hint of what it does. Every screen that builds a paged or typed request goes through it. Callers should instead use a clearly named helper that sits next to the existing `ParamMaps` utilities, and request behaviour must not change.

In `ToolChestsPresenter`, `c_2.e("", "token", hashMap, "token", 0)` is called with the map itself. Its result is passed into `ParamMaps.putIdAndType` as the value paired with "sort", and the comment says this one call builds token, sort and type before pageNum is added. The same pattern shows up in the VIP, binding, unbind, resources, home, history, find-detail and find-all screens, each passing a number (1, 2, 4 or 10) whose return value is stored as "type" or "pageSize". So the helper probably writes the token into the map and hands back the number it was given. That is why I want it as a named function in `ParamMaps` beside `putIdAndType`, rather than patching each caller.

I'll keep the signature and argument order exactly as they are, so every call site is a mechanical swap with identical behaviour. The token entry still lands in the map before the outer put or `putIdAndType` runs. Each file needs the `ParamMaps` import. The `c_2` import in this presenter can go. `HomeFragment` gets no new import, so I need to check it already imports `ParamMaps`. Any remaining `c_2.e` callers in the project still need a look. A test should pin down two things for a fresh map: the token key is present afterwards, and the returned value equals the number passed in.